The personal info mapper no longer builds against the current preferences layer. `LocationPrefs` and `UserPrefs` now expose the selected city, selected district and current user through accessor functions instead of properties. The mapper also uses the deprecated `toUpperCase`. The personal info form should compile again without deprecation warnings. Its hints, field values and input view types must behave exactly as before.

Today the mapper reads `LocationPrefs.selectedCity`, `LocationPrefs.selectedDistrict` and `UserPrefs.user` as properties in three places. The first is `getHint`, which builds the city hint and the address name. The second is `getFieldValue`, which builds the district name and the formatted address. The third is where the view type for `SELECT_LOCATION` is chosen. That choice is `CLICK` when the selected city has more than one district and `TEXT` otherwise. The prefs now expose `getSelectedCity()`, `getSelectedDistrict()` and `getUser()`, so every call site has to switch to them. This is part of a wider reshuffle in which `InputViewType` moves to `app.input`. This file uses it directly as well, so its import needs updating along with the other DTO imports.

I keep the change mechanical and leave all the null handling alone. A missing city still yields an empty hint. A missing district still yields the label followed by an empty name. A missing city still counts as zero districts, which gives `TEXT`. An address with a null name still falls back to the "choose address" string. I replace `toUpperCase(Locale.US)` with `uppercase(Locale.US)`, which should give the same result with the same locale. Tests should cover these cases: no city selected, a city with one district versus several, and a null address name. They should also check that a complete address still comes back uppercased and an incomplete one as an empty string.